The parameter names on `debugSetAccessDevice` are misleading. `token` is really the phone token that vouches for the device, and `deviceAccessToken` is the access device token that gets stored. Callers mix them up easily. The names should state each argument's role, consistently across the service classes.

Right now `debugSetAccessDevice(String token, String deviceAccessToken)` does two things. It writes `deviceAccessToken` into prefs under `PREF_ACCESS_DEVICE_TOKEN`, and it passes `token` to `OtaSessionRequest.AccessDeviceBuilder` to open a session. The javadoc says the method takes this access device token plus the phone token that vouches for it. The bare name `token` hides that it is the phone token, and `deviceAccessToken` inverts the word order of the pref it fills. I'm renaming them to `phoneToken` and `accessDeviceToken`. Order and behaviour stay as they are, so no caller has to change. Swapping the argument order would be riskier because existing calls would compile and silently pass the wrong tokens.

The `CalleBexService` override has to get the same names so it reads consistently. While I'm in that file, I'm also renaming its `getAccessDeviceToken` parameter from `currentKey` to `generateNew`. That probably matches the base signature, but I still need to confirm it there. This is a pure rename, so no new test is needed. Existing tests should still check that the second argument lands in prefs and the first goes to the builder.